The route-instruction code in the sigtaskkit route package does not compile. The additional-part holder for instructions and its builder refer to the instruction enums and message types (combined-with-next, instruction message, landmark position) through names that contain a `$`. Java source cannot resolve a nested type that way. The same problem affects the route-info handler that fills the builder and the main instruction class. These classes need to build against the taskkit route API as it is declared, with their public getters and setters unchanged, so the navigation UI module compiles again.

Today the builder imports `Instruction$CombinedWithNext`, `Instruction$InstructionMessage` and `Instruction$LandmarkPosition` and uses them as the types of five of its object fields and its five corresponding setters. Each setter stores its argument and returns `this`, and the class comment says fields that are never set default to 0 or null. The `$` spelling is how a nested type is written in a class file, not in source. `CombinedWithNext`, `InstructionMessage` and `LandmarkPosition` are probably member types of `Instruction`, so javac looks for top-level classes with those literal names and fails. The holder class, with its constructor and getters, has the same fault, and so do the local variables in `RouteInfoHandler$InstructionListStaticQuery` that hold the messages from `RouteInfoUtils.getMessageInstruction`.

My fix is to import `Instruction` itself and write every reference as `Instruction.CombinedWithNext`, `Instruction.InstructionMessage` and so on. Importing each nested type directly, as in `import ...Instruction.InstructionMessage`, would also compile. I prefer qualifying through the outer type because `SigInstruction` already imports `Instruction` and needs many of its members, including `Type`, `Direction` and `SideRoad`. Bare short names like `Type` or `Direction` are easy to confuse or collide with other names. The same reasoning covers `LocationBase`, `ISO3166Map` and `StateCode` in that file, which need the same treatment. The builder's own name, `SigInstructionAdditional$SigInstructionAdditionalBuilder`, is unusual, but it is declared as a top-level class and `$` is a legal identifier character, so I leave it and its callers alone. Renaming it would spread the change well beyond the fix.

The field order, setter names, return types and assignment logic all stay as they are. Only the spelled type changes, so behaviour is the same. The types the setters accept and the getters return are the same types as before, just named correctly. Other files that still spell nested types with `$` need a search across the project, because the build stays broken until every such reference is fixed. That includes the remaining `RouteInfo$...` listener imports, which still need a look to see whether they name top-level classes or nested ones.

A test should first confirm that the package compiles. It should then check one full round trip. Each setter's value must come back unchanged from the matching getter on the built `SigInstructionAdditional`, including null messages and a null landmark position. A builder with nothing set must produce zero counts and null references. Because the handler reuses the builder across rows, a second test should build two instructions in a row and check that no value from the first appears in the second.